The run history screen in the older app has test coverage only for listing the account's runs from the server and for pulling down to fetch a newly added run. Deleting a run is not covered. A user can long-press a run and confirm its removal in a popup. Nothing checks that the run actually leaves the list or that the server stops storing it. A regression could leave stale entries on screen, or leave data on the server that the user believes is gone. This path should be pinned down by a test, and the test's description of the screen should mention delete.

Right now the history test class starts the in-process CalroviaServer and sets an account id on CalroviaApplication.dataStore. It uploads runs, builds LocationHistroyListActivity, and drives the pull-to-refresh ListView. It asserts on adapter counts and UserRunData start times. From those existing assertions, the adapter probably holds one extra non-run row at position 0: two uploaded runs give a count of 3, and the runs sit at positions 1 and 2. The class comment describes only listing and pulling. The delete flow is a long press, then a confirm popup, then removal locally and on the server. None of it is exercised.

I'll add one test that follows the existing setup. It uses a fresh account built from System.nanoTime so stored runs from other tests don't interfere. It uploads two runs with ids suffixed -1 and -2 and waits until the count is 3. To trigger the delete, I call the list's OnItemLongClickListener directly for position 2. Synthesizing a real long-press through touch events would be fragile. The long-click listener is the real entry point the activity registers, so calling it still covers the activity's own code. The confirm dialog is a PopupWindow, so I take the latest one from the Robolectric application shadow. Then I click R.id.dialog_deltet_yes inside its content view, keeping the resource's existing spelling.

After the click I assert two things synchronously: the count drops to 2, and the remaining run at position 1 is the -1 id. That pins down which run was removed, so a wrong-index removal is caught and not just any removal. The server side is probably asynchronous through the request manager, so I poll with until. The check opens a Store on CalroviaServer.dataDir() and waits until the pedometer_tracks entry keyed account:runId is gone. The key format is my reading of how the server stores tracks, and I need to confirm it against the server code before relying on it.

Only the test file changes. It needs imports for shadowOf, PopupWindow and Store. I'll also extend the class javadoc to say that a confirmed delete removes a run from the list and from the server.